Two bugs in the top teacher screen. After the activity is recreated, for example on rotation or after process restore, a second teacher list fragment is stacked on top of the restored one, which breaks back navigation. Separately, the vote button accepts non-numeric input such as letters. Such input should get the same "请输入或选择投票数量" prompt as empty input.

In onCreate the activity always adds TopTeacherListFragment2 under the tag "topteacherlist" and pushes it onto the back stack. On recreation the FragmentManager has already restored that fragment and its back stack entry, so a second copy gets added. onBackPressed depends on the list being entry 1, so the extra entry probably throws that count off. The usual fix is to add the fragment only when savedInstanceState is null. The findFragmentByTag lookup that follows still runs every time, so the restored instance gets configured too. An alternative is to check findFragmentByTag before adding. I prefer the savedInstanceState guard because it is the standard idiom and it also skips a duplicate back stack entry.

In the vote click handler, only nums.isBlank() is rejected. A non-numeric string passes that check and goes into the vote path, which probably parses it as a number. I am adding a nums.toIntOrNull() == null check so such input shows the same toast. This also rejects values too large for Int. Tests should cover two things: rotating leaves exactly one list fragment and one back stack entry, and input like "abc" shows the toast without voting.